The database helper's document accessor goes by the odd name getDocument2, and every test calls it that way. Now that it is the only document lookup, it should simply be getDocument. That keeps tests readable and stops readers from hunting for a "first" version.

The tests in SettingsTest reach stored documents through DatabaseHelper.getDocument2. One call seeds a unit document keyed by bda with type and owner. Another asserts that the user document has no temperatureUnit after the flow runs. The same pattern runs through AccountTest, DatabaseTest, SyncTest, AlarmTest, the SignedIn helper and several others. The "2" suffix carries no meaning for callers. It probably exists only because a second accessor once sat beside an older one. The plan is to rename the helper to getDocument and update every caller in the same pass, so nothing is left pointing at the old name.

I prefer a clean rename over keeping getDocument2 as a delegating alias. An alias would leave two names for one thing, and the tests would keep drifting between them. Behaviour must not change. Each call should return the same document, with the same putProperties, getProperty and getCurrentRevision results, so the existing assertions stay exactly as they are. Other names with the same suffix, such as Incar's getAttachment2, still need a look, but they are outside this rename. The whole test suite compiling and passing unchanged is the check.